This file imports ToastUtils, ToastHelper, ImagePickerInfo, ImagePreviewInfo and ImageLoader from packages that no longer match where those classes now live. The screens sharing these utilities should all import them from one consistent set of locations so the module compiles and stays maintainable.

This file pulls ToastUtils and ToastHelper from app.base.core.util. It takes the picker types from com.kit.imagepicker and ImageLoader from com.kit.image. The other screens that use the same toast and image-picker classes name different packages for them, such as com.media.picker, lib.imagepicker, module.shared.imagepicker and core.picker. That mix means these imports probably do not resolve against the current library layout. I am pointing everything at one set: ToastUtils from app.core.common.util, ToastHelper from app.base.common.util, ImagePickerInfo from lib.media.picker, ImagePreviewInfo from com.ralvonia.imagepicker, and ImageLoader from lib.common.image. These are the same locations the other screens move to.

I am fixing the imports rather than adding wrappers or aliases. The class names and the calls on them stay as they are, and only the package paths are stale. I am less sure of ToastHelper, because no other file references it. Its new package still needs a look. The picker info types are passed as Parcelable extras through ARouter routes, so I should check that the classes at the new paths keep the same constructors and enums, for example ImagePickerInfo.DisplayMode. A build of the module, plus opening the picker and preview screens from here, should confirm it.